Several classes that screens talk to, including the result adapters, the bottom-sheet view models, the ad view, the edit fields and forms, and the radio groups, are moving to Kotlin properties in place of paired setter methods. The screens still call the old setter functions, so they need to be updated to assign these values directly. The growth results screen is one of them: it sets the tab labels, the weight and height data, and the entry being edited. Behaviour must not change: tabs, live data refresh and tap-to-edit should all work exactly as before.

Today the growth results screen builds a GrowthResultAdapter and then calls setMultipleDataButtons with the weight and height titles and setMultipleData with the two view models' current result lists copied into mutable lists, either of which may be null. It observes both mHeightViewModel.results and mWeightViewModel.results, and each observer rebuilds the full two-element list from both view models' current values, so a change on either side refreshes both pages. When an entry is tapped, the screen hands the Height or Weight to its bottom-sheet view model with setInstance and then fills in the fields.

The need comes from the classes being called, not from this screen. Their values are becoming Kotlin properties, probably with custom setters that keep whatever refresh the old setX functions did. A Kotlin property named instance cannot sit beside a setInstance function with the same JVM signature, so the explicit setters are probably going away and every caller has to switch to assignment. I could keep thin wrapper functions to spare the call sites, but that would bring back the clash and leave two ways to do one thing. Assigning the property directly is the idiomatic form, and it matches what the other screens now do with clickAction, validator, validationAction, checkedChangeAction, name and sex.

I keep the order of assignments as it is: the buttons first, then the data, then the setCurrentPage call, which stays a function. The observers still pass both lists, and the nullable toMutableList results still go through unchanged. I still need to confirm that the multipleData setter on the adapter refreshes the view the way setMultipleData did, and that the instance setter on the bottom-sheet view models has the same side effects as before. Otherwise the data would silently stop updating. The other results activities, the ad view users and the login and postcard fragments have already made the same switch, and the remaining files should get a search for leftover setter calls.

A test should check that the growth results screen still shows the weight and height tabs with the right titles. It should confirm that posting new results to either view model updates both pages. Finally, tapping a weight or height entry should open the matching bottom sheet with the amount and date filled in from that entry.